The share callback methods in ShareResultListener take parameters with meaningless names such as `i` and `hashmap`. Readers have to guess what the integer and the map carry. The parameters should have descriptive names so the callbacks are easier to read and maintain.

ShareResultListener overrides onCancel, onComplete and onError. Each receives the Platform plus an int named `i`, and onComplete also receives a HashMap named `hashmap`. The bodies read the platform name through platform.getDb().getPlatformNname() and compare it against "Wechat". The integer appears to be the share action code and the map the result payload. The current names say neither. I will rename `i` to `action` in all three callbacks and `hashmap` to `result` in onComplete.

This is a pure rename. The signatures still match the overridden interface, because Java overriding does not depend on parameter names. I still need to check whether any method body refers to `i` or `hashmap`, and update those references if so. I am leaving the odd getPlatformNname spelling alone, since it belongs to another API. The behaviour does not change, so no new test is needed beyond confirming the class still compiles and the callbacks still fire.